The view-model key factories still hand out a non-null String and contribute to a string set. The key modules now contribute a boolean into a class-keyed map instead. Until these factories match that, the view-model wiring does not line up and the project cannot be expected to build or inject cleanly.

Right now NavigationActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a null String must never reach the contributed string set. The key modules are moving to an @IntoMap binding keyed with @LazyClassKey and marked @HiltViewModelMap.KeySet, and KeyModule.provide() now returns a primitive boolean true, as SelectActivityViewModel_HiltModules shows. So the factory's String type no longer matches what it wraps. My plan is to make it Factory<Boolean>, have get() return Boolean (autoboxed), and have static provide() return boolean.

The null check goes away, since a primitive cannot be null, and so does the Preconditions import. Keeping the check would mean boxing for no reason. The same edit has to go into the Connect, Select, Validation and SelectName factories. In those files the comments about throwing on null, or about a string set, still need a look. A test should confirm that get() returns Boolean.TRUE and that create() keeps returning the shared instance.